The timeline record class, TimelineRecord, relies on helpers with short, unclear names for its null checks, its empty-list default and the marker type on its defaulting constructor. Nobody reading it can tell what these calls do. The neighbouring timeline classes are being moved onto the Kotlin standard library's own names, so this class should follow. It should then read plainly and stay consistent with them. Behaviour must stay exactly the same: the same parameter checks and messages, the same defaults for each mask bit, and the same getters and setters.

Today the main constructor guards date, note and infoRecords with j.b calls that carry the parameter names. setNote and setInfos guard their argument with "<set-?>". The second constructor takes an int mask plus a marker of type g. Bit 1 replaces the date with today's LocalDate. Bits 2, 4 and 8 force period, start and end to false. Bit 16 gives an empty note, and bit 32 swaps the infos for whatever b.a.j.a() returns. The logic is fine. The problem is that none of these names say what they are. The adapter, the view holder and the info view in the same package are moving to Intrinsics, Function1 and Unit, so this class would soon be the odd one out.

I'll map each helper to its readable Kotlin runtime counterpart. The parameter checks become Intrinsics.checkParameterIsNotNull with the same name strings, and the marker becomes DefaultConstructorMarker. For the empty-list default I'll use CollectionsKt.emptyList(). I probably need to confirm that b.a.j.a() really returns an empty list before I rely on that. I could keep the short imports and only add comments, but that leaves the class tied to names its neighbours are dropping. A straight one-to-one swap keeps the behaviour unchanged.

The constructor signature changes through its last parameter type. Any caller that passes a g, or null typed as g, still needs a look. The mask expression stays as it is, including the inverted test on bit 8. A test should build a record with mask 62 and confirm it keeps the date while period, start and end are false, the note is empty and the infos are empty. It should also check that a null date, note or list fails naming the right parameter, and that setNote and setInfos reject null.